When the request for today's ISIN list fails, the today-summary path should report a failure carrying the request's error instead of treating it as an empty success. The failure must not be cached, so a later call for the same day retries.

Right now, when there is no cached entry for today, `TodaySummaryContinuation` maps each value from `owner.fetchIsins()` as a plain nullable `List<String>`. It stores the list under `today.toString()` in `owner.isinCache`, using an empty list when it is null, and emits `SuccessResult`. I want `fetchIsins()` to emit an `app.network.Result` so an error can be told apart from a genuinely empty answer. That means this mapping must branch on the result. On `Result.Error` it returns `FailureResult(result.error)` straight from the `map` lambda and skips the cache write. On `Result.Success` it takes `result.data` and follows the existing caching path.

I reject folding the error into an empty list. That would cache it for the whole day and hide the failure from callers. A `Success` whose data is null still becomes a cached empty list, as it does today. The branch with a cached entry stays as it is. The `when` needs `Result` to have only these two subtypes, and the signature of `fetchIsins` needs checking. Tests should cover three cases: an error emits `FailureResult` with the same error and leaves no cache entry for today, success caches and emits the list, and null data caches an empty list.